The chat tab's last-message line for interactive messages reads wrongly. Truth-or-dare questions, answers, dice invites, family invites and family reward notices should each show a bracketed type label, such as [真心话], [摇骰子], [家族邀请] or [家族奖励], followed by wording from the reader's own side. A sender should see "我…" and a receiver should see "…邀请你…". The in-chat cards should also name both players by nickname. Without this, people cannot tell from their conversation list what happened or who it concerns. Tests for the game and family flows should pin these texts down.

Right now the game test in IMNChatGameTest covers only the inside of the chat page. It waits for the question card, taps an answer, checks that the peer received a payload with the chosen answer, and checks that my own answer row reads the question, a newline, then the option. For the dice invite it checks only that the button says 摇骰子. Nothing checks what my conversation list shows for that peer. Nothing checks the card's tip or subtitle text either. So a preview built from the raw custom payload, or worded only from the sender's side, could ship unnoticed.

The wanted behaviour depends on perspective. When the peer sends me a truth question, my tab should read [真心话] plus the question. After I answer, it should read [真心话]我回答了： plus my option. For the dice invite it should read [摇骰子] plus "<peer>邀请<me>摇骰子，点数大的人先回答", and that same sentence should be the card's subtitle. The question card's tip should read "<me>回答<peer>的真心话". The family flows follow the same rule. The inviter sees [家族邀请]我邀请<friend>加入家族, the invitee sees [家族邀请]<owner>邀请你加入家族, and the join card's content names both people. A reward change shows [家族奖励]宝箱奖励提升啦 on the family's row. The preview wording probably lives somewhere other than the cards, so it needs a look to find where each custom type is turned into conversation text and whether sender identity is available there.

In the test I open the conversation list next to the chat page with ChatSetup.openConversationList, so both update from the same traffic. I read the preview through a small helper. It looks up the peer's row with ChatSetup.row and returns null while the row is missing, then reads tv_content from ChatSetup.rowView. The list refreshes asynchronously, so I wait with TestBackend.idleUntil comparing the full string, not a one-shot assertEquals. The in-chat tip and subtitle are already rendered once their rows exist, so plain assertEquals is enough for those. I compare whole strings, not fragments, because the label and the direction of the wording are exactly what can go wrong.

Ordering matters. The question preview must be checked before I tap an answer, and the answered preview after my answer row appears. Otherwise the two states blur together. The dice preview is checked before I roll, because rolling sends new messages that could replace it.

The family tests need the same treatment. The invite test gains checks on both sides' tabs, through FamilyTestSupport.text, and on the card content. The chest reward test needs the conversation list too. It probably has to start from ChatSetup.start() instead of TestBackend.start() so the IM side exists for the tab to list the family conversation.